In the contact picker opened for sharing, confirming with nobody selected posts an empty selection, and sharing then fails. The user should instead see a prompt to choose contacts. Separately, when a person belongs to several groups, checking or unchecking them in one group leaves their entries in the other groups out of step. Both should stay consistent.

When the share extra is set, the confirm click on rightlayout wraps contactGroups in an EventContactGroups, posts it and finishes, whatever the count says. With nothing selected, the receiver probably ends up sharing to nobody, and that is where it errors. I want to stop the confirm when tv_count reads "0": show a Toast asking the user to pick a contact, then break out of the switch without posting or finishing. Reading the counter text ties the check to the number the user sees. Walking contactGroups would be the other option, but the counter is already kept up to date on every row click.

In the row-click handler, only the clicked InnerRst gets its checked flag changed. The same user_id in another group is a separate object, so those entries keep their old state. After the flip, I'll loop over every group's list and copy rst.checked onto each entry whose user_id matches. The counter is still bumped once per click, which I think is right for one person. Tests should cover a confirm with zero selected (Toast shown, no event, activity stays open) and a toggle of a person listed in two groups.